HMCLogger can fail intermittently when one thread removes all appenders while other threads log, look up an appender by name, or ask whether an appender is attached. The appender field can become null between the null check and its use, which causes a null pointer failure during normal logging. Reads of the appender set need to be consistent with concurrent mutation so that logging stays reliable under load.

The methods that change mAai are synchronized on the logger, but getAppender and isAttached are not, and callAppenders tests mAai for null before it takes the lock. Because of that, removeAllAppenders can null the field after the check passes and before getAppender(name), isAttached's lookup, or appendLoopOnAppenders runs on it, which throws. The comments in getAppender and callAppenders already admit this check-then-act gap. The cause is a null check and a use with no lock held across both.

My fix is to make getAppender and isAttached synchronized, matching the mutators. In callAppenders I move the null check inside the existing synchronized(this) block. Copying mAai into a local was another option, but a logger that is being cleared could then still append through the old container. Taking the same monitor also keeps the reads consistent with the mutators. The extra locking cost is small, because callAppenders already locks. I still need to check whether other readers of mAai in this class have the same pattern. A test should run removeAllAppenders and addAppender repeatedly while other threads log, call getAppender, and call isAttached, and it should assert that no exception occurs. It should also cover the null-name and null-appender inputs, which still return null and false.